When a fragment subclass calls initReceiver a second time with its own tag, the receiver registered earlier with the default tag is replaced but never unregistered. It stays registered with the activity and leaks. Every receiver this fragment registers should be unregistered. Re-registering should not leave stale receivers behind.

In onCreate the base fragment calls initReceiver(Tag), which builds a new BaseFragmentReceiver and registers it for that tag. A subclass that wants a different tag calls initReceiver again. That overwrites the baseReceiver field. The first receiver still holds its registration, but nothing refers to it anymore, so the cleanup in onDestroy only ever unregisters the latest one. The fix is to unregister the existing receiver at the start of initReceiver, before replacing it. I could keep a list of receivers and unregister them all in onDestroy, but this fragment only ever uses one live receiver. Swapping it in place fits the single field better.

I also want the cleanup path to set baseReceiver to null once it unregisters. Then a later initReceiver, or a second pass through cleanup, won't try to unregister the same receiver twice, which I expect Android to reject. Unregistering calls getActivity(), so initReceiver must run while the fragment is attached. The existing comment already says this about the cleanup path. I'll also update the onCreate comment to describe the new behaviour. A test should call initReceiver twice and then check that both receivers end up unregistered and that nothing throws.